The Retrofit setup for adding a playlist to a playlist folder gets its Gson converter and RxJava call adapter through unclear factory methods, a() and d(). Other protocols use create(). Every protocol should build these the same readable way, so the setup is easy to follow and stays consistent.

Right now the builder in AddPlaylistToPlaylistFolderProtocol calls GsonConverterFactory.a() and RxJavaCallAdapterFactory.d(). Other call sites already use GsonConverterFactory.create(), and one passes a custom Gson to create(gson). Still, the short names are used at most call sites, and nothing about them says what they produce. I'll switch both to the plain create() factories. The builder name, the config key with its fallback URL, and the service interface stay as they are. I'm not inventing a new helper, because every protocol keeps its own inline builder, and one extra wrapper would only add to the inconsistency.

I still need to confirm that create() gives the same converter and adapter that a() and d() gave. In particular, the Gson instance should have the same settings. Otherwise, responses could parse differently. The same swap applies to the other protocols that still use a(), d(), or createDefault(), and some of those may be outside the files I'm touching now. A test should check that the add request still reaches the service and returns an Observable. It should also check that the JSON response still parses into the expected result type.